Clicks in the event menus misfire, and keys can vanish. If a player clicks an item in their own inventory while the shard menu, deposit confirmation or info menu is open, the plugin reacts as if a menu button at that slot number was pressed. Shards get exchanged or deposited, or the menu closes, by accident. Keys handed out by the exchange or by the server-wide payout disappear when the player's inventory is full. A crate reward with a bad material name should hand the key back and still let the player open the next crate.

The inventory click handler cancels the event and then compares `e.getSlot()` against the configured button slots: exchange, deposit and info in the main menu, confirm and cancel in the confirmation menu, close in the info menu. `getSlot()` is the index inside whichever inventory was clicked. A click in the player's own inventory below the menu therefore reports a small number. Slot 11 in the player's inventory looks exactly like the exchange button, or the confirm button, both of which default to 11. Slot 22 looks like the info menu's close button. That is the whole cause of the misfires.

I am switching these comparisons to `e.getRawSlot()`. The raw slot numbers the top menu first and the player's inventory after it, so a bottom click can never equal a button slot in the menu. Another option is to check `e.getClickedInventory()` against the top inventory before every comparison. It works, but it adds a guard in three places, and the raw slot already carries that information. I also keep the `setCancelled(true)` calls where they are, so clicks in the player's inventory stay cancelled. Only the button matching changes.

For the keys, both `handleExchange`'s grant and the threshold payout loop call `addItem` and ignore the map of leftovers it returns. When the inventory is full, the key is simply lost, and in the exchange case the shards have already been taken by `removeShards`. I iterate the returned map's values and `dropItemNaturally` each one at the player's location. Keys are never destroyed that way, and I don't need to refuse the exchange or check for free space beforehand, which would also have to cope with partial stacks. The payout does the same for every online player, so one full inventory doesn't cost that player their reward.

The crate case lives elsewhere. Probably the reward material is parsed with an enum lookup that throws on an unknown name, and the player ends up stuck mid-opening with the key consumed. That code still needs a look. What I want there: log a warning naming the failure, give the key back, and clear whatever marks the player as busy, so a second `use` works again and produces its own warning.

Tests should pin down several behaviours. Steve with 768 shards opens the menu and clicks his own inventory at 11 and 22. That must exchange nothing and must not close his menu. Alex, with a full inventory from 2304 shards, exchanges for real, so "Wymieniles" appears exactly once overall, and the key shows up as a dropped item in the rtp world. A click in the player's inventory at the confirm slot deposits nothing, and the server account stays at 7/500. In the threshold test, Bob's inventory is full and his key drops while Alex still gets his in slot 0. Finally, with a reward material of NO_SUCH_THING, two crate uses each log the warning and leave the inventory exactly as it was.